The class space screen has several problems. Opening it can crash when no grade has been stored yet, because the grade lookup returns nothing and the code reads from it directly. Every network call (loading classes, members, talk posts, dynamics, comments and replies) spins up a brand-new Volley request queue, which wastes threads and memory each time the screen is used. In the talk list, the image area sometimes appears for posts with no pictures, either because a recycled row keeps it visible or because the image list is an empty "[]". All three need fixing.

In `loadClassData`, the code calls `StorageUtil.getInstance().getGradeEntity(getActivity())` and chains `.getKeyString()` onto the result straight away. If nothing is stored, which probably happens on first launch or after a reset, the result is null and the fragment throws a NullPointerException before any request goes out. I'll keep the result in a local `CourseType`, check it for null, and fall back to an empty string. Sending an empty grade seems better than crashing. It is worth checking how the server treats an empty grade, but that question doesn't block the fix.

Each request method builds its own queue with `Volley.newRequestQueue(...)`. That covers `loadClassData`, `initClassMenber`, `initClassTalk`, `initClassDynamic`, `pingLunList` and `huiFuList`. Some pass `getActivity()` and others pass the application context. Every call creates a new cache and new dispatcher threads that are never stopped, so they pile up over the life of the process. The ones built from the activity context can also hold that activity alive. The app already has an application class, `CloudBagApplication`. I'll take the queue from `CloudBagApplication.getInstance().getRequestQueue()` in every one of these methods. That needs the import, and the `Volley` import goes once it's no longer used. I still need to confirm that `getRequestQueue()` exists on the application class and creates the queue lazily. If it doesn't, it has to be added there. A helper inside this fragment would be the other option, but one queue per fragment still duplicates work across screens, so the application-level queue is the better place.

The image problem has two causes in the adapter's `getView`. First, the rows are recycled. The code resets `reply_content` and each `posts_img[i]` to GONE, but not `img_layout`. It only sets `img_layout` to VISIBLE when a post has images, so a row that once showed images keeps an empty visible container. I'll add `img_layout` to the reset at the top of `getView` so every row starts hidden.

Second, `urlList` is a JSON-style string. The code strips `["` and `"]` with `substring(2, length - 2)` and then splits on `","`. The current check is `length() > 0`, which accepts `"[]"`. On that value the substring becomes `substring(2, 0)`, which throws, or at best the layout is shown for no images. Raising the check to `length() > 2` rejects `"[]"` and any shorter value. A string like `"[x"` of length 3 would still get through, but real data should always have quoted entries, so I won't go further here. Parsing the string with Gson would be more robust, and Gson is already imported. But that changes more code than this fix needs, and the existing split works for well-formed input.

Nothing outside this file should need to change, apart from possibly the application class's queue accessor. Sharing one queue also means requests from this fragment can outlive it. The callbacks already call `getActivity()` and the dialog helpers, so a response arriving after the fragment detaches is a risk both before and after this change. Tagging and cancelling requests would handle it, but that is separate work.

For tests, I want to check four things. With no stored grade, `loadClassData` runs without throwing and sends an empty grade. A talk item whose `urlList` is `"[]"`, empty or null keeps `img_layout` hidden. A recycled row that previously showed images hides them when bound to a post with none. Calling the request methods several times reuses the same queue instance instead of creating new ones.